Each Robolectric screen test class repeats the same setup: it creates a Screens helper before every test and calls finishAll afterwards. This boilerplate is copied across many test classes. Each class should simply declare the helper once and get the same per-test setup and cleanup, so new tests cannot forget the teardown.

Right now PersonPageTest, like the other screen tests, holds a private Screens field. A @Before method builds a fresh Screens and an @After method calls screens.finishAll(). The only per-test lifecycle here is that pair. If Screens becomes a JUnit rule, probably by extending ExternalResource and calling finishAll in after(), each class can drop both methods and the After and Before imports. Each class then declares a public final field annotated with @Rule.

JUnit creates a new test-class instance per test. The field initializer therefore still gives every test its own Screens, and the rule's after hook runs even when a test fails, just as @After did. The field has to be public for @Rule to accept it, and final keeps tests from swapping it. Screens itself needs the matching change, and every test class that uses it should switch over at the same time. The existing tests running green unchanged is what proves the cleanup still happens.